The error-question tab fragment still uses the template field names mParam1 and mParam2, and its factory method takes param1 and param2. A reader can't tell from the names that the first value is the infoType sent to the server and forwarded as "typeName", or that the second is only passed along as "type" to the report screen. The class comments have to spell this out. The fields and factory parameters should be named after what they carry. Behaviour, request parameters, bundle keys and the argument keys must all stay exactly as they are.

ErrorExamInnerFragment reads two arguments in initViews. The string goes into mParam1 and the int into mParam2, both only when getArguments() is non-null. mParam1 is sent as "infoType" in two places. One is the paged ERROR_LIST request, ten rows per page. The other is the detail request made when a row is tapped. mParam1 is also put into the outgoing bundle as "typeName". mParam2 is used only once, as "type" in that same bundle. The names say none of this. The class Javadoc has to explain "(mParam1)", and the factory comment has to map param1 and param2 to their meanings.

The cause is just naming left over from the fragment template. Nothing is broken at runtime, but every reader has to cross-reference the comments. So the fix is to rename the fields to infoType and type, rename the newInstance parameters to match, and reword the comments so they no longer need the mapping. The class Javadoc can drop the parenthetical, the factory comment can describe infoType and type directly, and the initViews comment becomes "infoType stays null and type stays 0".

I'm deliberately keeping ARG_PARAM1 and ARG_PARAM2 and their values "param1" and "param2". Those strings are bundle keys that have to match between setArguments and getArguments, and they are what the framework restores when it re-creates the fragment. Renaming the constants would be cosmetic, and changing the key strings buys nothing. Keeping them limits the change to Java identifiers that only this class sees. I also can't rename the wire names "infoType" and "type", or the bundle key "typeName". The server and the report screen depend on those, so only the Java side moves.

The one subtlety is that a field named type now sits next to the bundle key "type". I need to make sure no local variable or parameter in the row-click path is already called infoType or type, which would shadow the field. From the method I'm editing, the locals are examPraticeId, lastExamOutlineInfoId and name, so that looks clear, but I'll check the whole file. The default when no arguments are present is unchanged: null for the string and 0 for the int.

Callers of newInstance pass positional arguments, so renaming its parameters affects no call site. Still, the call sites are probably worth a glance to confirm they really pass an info type and a type in that order. The same cleanup fits SmartExamInnerFragment, which has the same template shape. There mParam1 becomes zujuanType, since it is sent as "zujuanType" and handed to SmartExamInnerAdapter. Its purchase-popup method, showSmartExamInner, gets the more accurate name showBuyExamPop, with its callers updated to match.

A test should pin down behaviour that must stay identical. Building the fragment with newInstance and a given string and int should produce requests with that infoType value. The bundle passed to ErrorQuesInfoShowActivity should carry that string under "typeName" and the int under "type". A fragment created without arguments should still send a null infoType and forward type 0. Beyond that, the project compiling is the main check for a pure rename.